The emergency doctor list screen still relies on the old login, conversation-storage, toast and create-conversation helpers, and on base-fragment state calls that the rest of the app is moving away from. Because of this, the screen is out of step with the entry screen and the other fragments. In particular, when it opens an emergency chat, the consult state it records may not be the one the entry screen later reads to route the user back to that chat. I want this screen on the same shared user, conversation, consult-state, toast and view-state APIs as the rest of the app, with no change in how it behaves.

Today the fragment does several things when the ask button is tapped. It stores the tapped doctor and checks the phone number from `LoginManager.getCurrentUser()`. If there is no phone, it sends the user to `ValidatePhoneActivity` with request code 149. Otherwise it creates a conversation through `CreateConversationRequest`. On success, `openChat` saves the conversation with `ConversationDao.save`, sets `LoginManager.consultType = 4` and starts `EmergencyChatActivity`. Across the list flow it toggles views with `showLoadingDialog`, `hideEmpty`, `showEmpty` and `showError`, and it reports errors with `ToastUtil.show`.

The entry screen is moving to `ConsultStateNotifier.consultState` and `ConversationManager`. It decides whether to open the doctor list or the current chat by reading that state, where 4 and 6 mean a chat is active. Before, it read `LoginManager.emergencyState`, while this fragment wrote `LoginManager.consultType`. Those are two different fields, so I am not confident that the 4 written here ever reached the value the entry screen checked. Writing `ConsultStateNotifier.consultState = 4` puts both screens on a single field. This is the part of the migration that matters for behaviour, not just for naming. The old data helpers are being retired in the other files as well, so this fragment has to follow or it stops compiling.

I am swapping call for call rather than adding adapters or keeping the old classes as thin wrappers. Other screens already take the same route: `ToastUtils.showToast` replaces `ToastUtil.show`, `UserManager.getPersonalInfo()` replaces the current-user lookup, and the base fragment's `showLoading`, `showContent` and `showNetworkError` replace `showLoadingDialog`, `hideEmpty` and `showError`. Keeping the old names alongside the new ones would leave two sources for the consult state, which is exactly what I am trying to remove. `ConversationRequest2` takes the doctor's uin just as before. Its success listener probably hands over a less specific type, so I cast to `Conversation` before calling `openChat`. I should confirm that this request really does return a `Conversation` on the create path.

The overrides need care. `showEmpty` must call `super.showContent()` and then make `emptyView` visible, the same pattern it used with `hideEmpty`. It must not call the fragment's own `showContent`, because that would hide the empty view. The `showContent` override replaces the `hideEmpty` override and still hides `emptyView`. So every place that used to clear the empty state, including the result handler, `handleListError`, `openChat` and the offline branch of `onNetworkError`, now goes through the new method and keeps the same effect. One thing still needs a look: whether the base class calls `showContent` internally, for example from `showLoading`. If it does, the empty view could be hidden at points where `hideEmpty` never used to touch it.

Some behaviour stays as it is. The error page still appears only when the adapter is empty. After a failed create, the list still reloads page 1 without a loading dialog when the network is up. The 30-second refresh guard is unchanged. The phone check still assumes `getPersonalInfo()` never returns null, as the old call did. I should verify that guarantee in `UserManager`. Other files that read `LoginManager.consultType`, if any remain, also need to move over.

A test should pin down the following. After a successful create, `ConsultStateNotifier.consultState` is 4, the conversation is stored so that `ConversationManager.getCurrentConversation()` returns it, and the entry screen routes to the chat. An empty result shows `emptyView`, and a non-empty result hides it. A list error on an empty adapter shows the network-error page, but on a populated list it leaves the rows in place. A user with no phone is sent to phone validation and not to conversation creation.